Some transactions in the transaction list show no transaction ID and no time. This happens on devices whose language is not English: the stored dates use English month and AM/PM text, so they fail to parse. Both fields are then left blank or show leftover values. The ID should always appear, and the time should appear whenever the stored date is valid, whatever the device locale.

Right now the adapter builds `spf1` with `Locale.getDefault()` and parses `propertyTransaction.transactionDate` with the "dd MMM yy hh:mm:ss a" pattern. A stored value like "05 Mar 24 02:30:45 PM" has English month abbreviations and AM/PM markers. On a device in a non-English locale the parse throws `ParseException`. The catch block is empty, and the ID `setText` comes after the parse inside the try, so one bad date blanks out the transaction ID as well. Since this is a recycled view holder, the `transactionTime` view probably keeps whatever text an earlier binding put there.

My fix has three parts. I parse with `Locale.ENGLISH`, because the stored format is fixed English and is not user-facing. I leave `spf` on the default locale, because that output is what the user sees. I move the `orderId` assignment above the parse so it no longer depends on the date. In the catch I set `transactionTime` to an empty string so recycled rows don't show stale values. One thing stays the same: the `!!` on `transactionDate` still throws if the value is null, and that is a separate issue. A test should bind a valid English date string under a non-English default locale and check the ID and the formatted time. It should then bind a malformed date and check that the ID is shown and the time is empty.